The empty-state view's method for setting its icon and message has a name that says little about what it does. That makes call sites like the food list screen unclear. The call should read as setting an icon and a text. Behaviour must stay the same: the same drawable and the same "no food created" message.

Right now FoodListFragment sets up its EmptyStateLayout by calling setEmptyState with R.drawable.ic_empty_state_1 and R.string.error_no_food_created. The arguments are an icon resource and a string resource, so setEmptyState hides that. It could also be read as switching the layout into an "empty" mode, which it probably does not do. I'm renaming the method on EmptyStateLayout to setIconAndText so the call says what it sets. The other choice would be an overload, but then the two names would overlap and invite confusion.

This fragment only needs its call updated, with the same arguments and nothing else in onCreateView changed. The rename lives in EmptyStateLayout itself. Every other screen that calls the old name also needs updating, probably other list fragments that show an empty state, and I still need to search the project for them. A test, or simply the build, should confirm that the food list still shows the same icon and message when no food exists.